The app workflow manager still receives the Le Monde–specific editorial scheme service. Editorial routing has since moved behind a shared editorial scheme service, and its implementation now covers opening URLs, templates, articles, login and subscription screens. The workflow manager should get that shared service, so that all features route editorial schemes through one abstraction instead of a brand-specific one.

Right now `AppWorkflowFactory.get()` builds `AppWorkflowManagerImpl` from fourteen providers. It casts the eleventh one, `arg10`, to `LmdEditorialSchemeService`. The editorial routing factory already hands out `EditorialSchemeServiceImpl` as an `EditorialSchemeService`. That implementation is gaining the routing methods (`openUrl`, `openTemplate`, `openArticleRoute`, `openLogin`, `openSubscription`) and an optional `Context`. So the workflow manager should depend on that interface too. Otherwise it would keep a brand-specific type in the graph that the routing code no longer produces.

The fix is small. `AppWorkflowFactory` only needs its `arg10` cast changed to `EditorialSchemeService`. The provider order and the other thirteen casts stay the same. The bigger work happens elsewhere. The `AppWorkflowManagerImpl` constructor parameter has to change type to match, and I need to check that whatever provider sits at that position really yields an `EditorialSchemeService`; it is probably the editorial routing factory's output. If any call site still expects LMD-only methods on that service, it will need a look. A test should build the factory with stub providers and check two things: that `get()` returns a workflow manager wired to the shared editorial service, and that nothing throws a ClassCastException at the eleventh argument.